On the customer ride screen, a category marked "(nedostupné)" can still be tapped and selected. The card payment option can also be selected even though its gateway does not work yet. Both should stay visible but should not respond to taps, so customers cannot pick something that cannot be fulfilled.

Right now every category row in CustomerActiveRidePhase uses a plain clickable that sets selectedCategory.value to the item. This happens even when unavailable is true. The label already appends "(nedostupné)", so the UI tells the user the option is unavailable and then lets them choose it anyway. The payment rows behave the same way. Tapping CARD sets paymentMode.value and fires trackPaymentSelected, which records a choice that cannot go through. I'd rather pass enabled to clickable than hide the rows or add an early return inside the lambda. Disabling keeps the options visible, blocks the state change and the analytics call together, and reports the node as disabled to accessibility and test tooling.

The CARD check is a hard-coded condition on the enum. I'll add a comment saying it reflects the gateway being unavailable. One edge case needs a look: whether paymentMode or selectedCategory can start out as, or hold on to, a disabled value. Disabling the tap does not reset an existing selection. A test should find customer_payment_CARD and the tag of an unavailable customer_category_ row, assert each is not enabled, and confirm that clicking them leaves the selection unchanged.